Do-not-disturb does not work as expected. A quiet period that crosses midnight, such as 22:00 to 07:30, does not silence notifications in the early-morning hours. Also, a user's changed setting is ignored after the first check, because the configuration is read only once. Quiet hours should be honoured across midnight, and each check should use the current user's latest settings.

`isDndstable` reads the registry only when `isReadConfig` is true, then clears the flag. After that, every call reuses `cfg_*` values cached from the first user, so a setting edited later, or a different `userid`, never takes effect. The fix is to drop the guard and call `readConfig(userid)` on every check. This costs a registry read per call, which seems acceptable for a notification decision. `isReadConfig` is probably left unused; I should still check whether anything else depends on it.

In the time comparison, when `time1 > time2` only `time2` is shifted forward a day. So at 02:00, `curr` stays below `time1` and fails the `curr >= time1` test. The existing comment even says this. I'll also shift `curr` by a day when it is below `time1`. Times between the end and the start still land after the shifted `time2`, so they correctly fall outside the range.

Tests should cover 23:00 inside, 02:00 inside, 12:00 outside, the exact boundaries, a same-day range, and a setting changed between calls.